HTML content passed to the HTML screen renders incorrectly when it contains '#' or '%': text after a '#' goes missing and '%' sequences get mangled. The content should appear exactly as given. Also, https pages loaded there should no longer pull in plain-http resources.

Today, when the "url" extra is null or empty, the "content" extra goes through getHtmlData and then into web_view.loadData with the charset in the MIME type and a null encoding. loadData treats its string as the body of a data URL, so a '#' starts a fragment and cuts off the rest of the page, and '%' is read as the start of an escape. I could keep loadData and Base64-encode the HTML, passing "base64" as the encoding, or percent-escape it myself. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8": it takes the string as it is and needs no escaping step.

Separately, on API 21 and above the view uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. Pages that depend on such resources will show without them, which I accept. The url-first precedence stays as it is. Tests should check that content with '#' and '%' renders completely, and that an https page's http image is not loaded.